Changing the password fails after the password has been changed on another phone. The modify-password screen checks the entered current password against the one stored on this device at login. That stored value is stale, so the screen rejects the real current password. It then sends the stale one to the server. Users should be able to enter their actual current password and change it.

Right now ModifyPwdActivity reads oriPwd from SPManager's "password" in initData. checkValue rejects the input whenever oriPwd differs from inputOriPwd, showing the ori_pwd_error_hint toast when isToastl is true. On submit, modifyPwd is called with oriPwd, not with what the user typed. If the password changed elsewhere after this device logged in, the cached value is wrong, and there is no way through. I could refresh the cached value, but the device has no reliable way to know it is stale. The server is the authority. So I'll drop the local comparison and the oriPwd field, and pass inputOriPwd to modifyPwd. The server then decides whether the original password is correct.

A wrong original password is now reported by the server rather than the screen. The error toast therefore arrives after the request and not at once. The existing test should wait for the server's message, "原密码错误", instead of asserting the local string immediately. The new-password length and confirmation checks still run before the request, so those assertions stay as they are. A new test should log in and change the password through the merchant API to Other123. It then enters Other123 as the original on this phone, confirms the dialog, and checks that login works with the new password.